The PDF report builders are hard to follow. In several methods the Context parameter is called `classname`. `setImages` takes its size and position as `x`, `y`, `z`, `m`, `n`, so a comment is needed to explain which is which. The name argument of the 814 builder is called `FilePath` even though it is a bare file name. There is also clutter: single-use temporaries, `(float) 578.0` casts, and nested `String.valueOf` calls. I want these methods to say what they mean, so the next change to a report layout is less error-prone. Every generated PDF must come out exactly as it does today.

The report builders (`createPdfLong814`, `createPdfLong815`, `createPdf828`, `createPdfJeevanArogya`, and the one that picks a cover by `PlanNo`) all have the same shape. Each copies the static `i*` fields into locals, calls `Common.SelectCusMaster`, and turns an empty name into "No Name". Each then builds the document, placing images through `setImages`, and finally fires an `ACTION_VIEW` intent. Nothing here is broken. The trouble is the names: `classname` is a Context, not a class name. In `setImages(Context, int x, float y, float z, float m, float n)`, `x` is a drawable id, `y`/`z` are width and height, and `m`/`n` are the lower-left corner, and only a comment says so.

My plan is to rename parameters and locals, with no change to behaviour. `classname` becomes `context` in the 815, 828 and JeevanArogya builders. `setImages` takes `drawableId`, `width`, `height`, `left`, `bottom`, so its comment only has to describe the origin. In the 814 builder, `FilePath` becomes `Filename`, to match its siblings, and `FinalPath` becomes `finalName`. I also rename the cryptic JeevanArogya locals (`ipn`, `iplno`, `isa`, ...) to readable ones. I still need to check where those locals are read later in the method so every reference follows the rename. The other option would be a shared helper for the name fallback and the intent launch. That is a larger restructuring with more risk, and renaming alone fixes the readability problem, so I keep the structure as it is.

Some clutter can go too. The `planlast`/`iNM` label strings and `imagCode` are each used once, so I inline them into the `addCell` and `setImages` calls. `(float) 578.0` is the same value as `578f`. In the `JeevanAksaya` table loops, `String.valueOf(Bonusrate2013.IC(...))` wraps something that is probably already a String, so the outer call does nothing. I drop it there and on `Ptype[i]`.

There are edge cases to check before dropping those wrappers. First, `ac1` must accept what it is now given directly, so I need to confirm the return type of `IC` and the element type of `Ptype`. Second, `String.valueOf` on a null reference gives the text "null", while passing the reference straight through hands `ac1` a null. If a `Ptype` entry or an `IC` result can ever be null, the cell would change. I need to check how those arrays are filled before I treat this as a pure cleanup. The `setImages` calls in the 815 and JeevanArogya builders pass ints, and these still widen to float as before. The null-name throw and the "No Name" fallback stay the same, only with the new variable name. The same goes for the `JA_Name.get(0)` throw on an empty list.

Other code has to follow. Callers pass arguments by position, so the parameter renames do not break them. `Common.massege` is used in the catch blocks, and I am giving its Context parameter the same `context` name there, along with similar renames in `Common` and `Newplans`, for consistency. Any other callers of `setImages` are unaffected because its signature types do not change.

For testing, I would generate one PDF from each builder with fixed inputs. I want to confirm that the file is named "No Name.pdf" when the name is empty and the given name otherwise. I also want to confirm that the cover and header images land at the same positions and sizes (for example 578×795 at (10, 20), and 578×100 at (10, 725)). The plan labels should still read like "814.21.21", and the JeevanAksaya tables should keep the same cell text, including any row where a value might be null. Comparing the extracted page text and image placements before and after the change would show whether the output is the same.